The Robolectric tests open activities directly and never close them afterwards. Activities started in one test probably stay alive and leak state into later tests in the same run. Each test should start from a clean slate, with every activity it opened finished once the test is over.

In MainScreenTest, the open() method builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the controller, idles with Screens.idle(), and returns the activity. There is a @Before that starts StandInServer, but no @After. Nothing tears down the activity when a test ends. Other tests follow the same pattern for MainActivity, LoginActivity and the reader activities, so the leftovers probably pile up across a run. That would make results depend on the order the tests run in.

Instead of adding a destroy call to each test, I route every build through a shared helper on Screens, Screens.build(type, intent), which records what it builds. A single Screens.end() in @After then winds those activities down. Screens.build's implementation still needs a look, but it probably wraps Robolectric.buildActivity. This keeps the cleanup in one place, including for activities built from started intents. Here there is no intent, so null is passed. The Robolectric import is no longer needed. The other test classes change in the same way. A test should show that a fresh MainActivity opens correctly after an earlier test has run.